Choosing an image from the Downloads provider can crash the app. Newer downloads providers hand back document IDs that are not plain numbers, for example ones starting with "raw:" followed by a file path. Picking such a file should yield its real path when the ID has one. Otherwise it should fail gracefully instead of crashing.

In the "com.android.providers.downloads.documents" branch, the code always runs Long.valueOf(docId) and appends the result to the public_downloads content URI, then queries getDataColumn. That works only when docId is purely numeric. Some devices give IDs like "raw:/storage/.../file.jpg". Long.valueOf then throws NumberFormatException, and nothing catches it, so the user's pick crashes the app. When the ID begins with "raw:", the rest of the string is already the file path, so the simplest fix is to return docId.substring(4) and skip the query entirely.

Other non-numeric forms exist, and I don't want to guess at their formats. So I'll wrap the numeric path in a try/catch on NumberFormatException and return null. That matches what getDataColumn probably returns when it finds nothing, though callers still need a look to confirm they handle null. Tests should cover three cases: a "raw:" ID returns its path, a numeric ID still goes through the query, and some other non-numeric ID returns null without throwing.